The enterprise certification form has no test coverage. A user whose personal certification has been approved can open the enterprise form from the self-media authentication screen, fill it in, verify their phone with an SMS code, attach a business licence photo, accept the agreement and submit it. Nothing checks that this whole path works against the test server. We want a test that goes through it end to end. It should confirm that the company name reaches the server, and that reopening the form later shows the saved contact name with the status "审核中". This flow is easy to break without anyone noticing.

The self-media authentication tests already cover the screen's titles and the second screen. None of them reach the enterprise branch behind tv_qy_qrz. That branch only matters once personal certification shows "已认证". So the test has to walk the user there first. I want it to use the same path the app uses, not some status injected from outside.

I'll set up the state honestly. The test signs in a fresh number and sends the personal form through CertificationInteractorImpl.userAuth. Then it opens the screen and waits for tv_gr_qrz to read "审核中". After that it calls onRefresh and waits for "已认证". This relies on the fake server treating a review as passed on the next look. That is probably a server-side behaviour I need to confirm or add. The upside is that the test covers both status labels along the way.

To open the enterprise form, I'll write a small helper. It clicks tv_qy_qrz, takes the next started intent from the shadow, and builds EnterpriseCertificationActivity from that intent. This keeps whatever extras the real screen passes. Building the activity without them would be simpler, but it could hide a bug in how the screen hands off to the form. I'll use the same helper again later when I reopen the form.

Filling the form has a few traps. The contact name and company name are plain EditText fields. Tapping enterprise_code_btn asks the server for an SMS code, so I wait for server.codeSentTo to return something and type that code in. The photo picker needs camera and storage permissions granted first, or the click on certification_pic1 won't go through. Its result comes back through onActivityResult with request code 1002 and a "select_result" list of paths. That method is protected, so I call it with ReflectionHelpers and pass a real small JPEG from the cache dir. The upload runs off the main thread. I await the file/uploadfile request and then idle the main looper so the URL gets stored. The checkbox click and the submit click are handled by ButterKnife, and it accepts only one click per frame. So I idle between the two clicks, or the submit gets swallowed.

Other tests in this batch follow the same pattern of picking, uploading and submitting. The shared base now also points H5Address and IMAddress at the test server, so no screen reaches out anywhere else. I still need to check that the fake server handles user/userCertificationAdd. It also needs to return the saved enterprise data from whatever endpoint the form loads on open, or the filled-back check can't pass.

The test should pin down two things. First, the userCertificationAdd request carries companyName "越野车行". Second, a newly opened self-media screen leads into a form that shows "张经理" in certification_name, with certification_next_market reading "审核中". Together these prove the submission was stored and that the form reloads it in a pending state.